The DI definitions in app.di2 still import ParametersHolder and Scope from the packages e20 and h20. They call a single-letter `a(null, clazz, null)` lookup. They should use the real Koin types and Koin's named `get` lookup, so the definitions resolve against the Koin library.

ZoneServiceDefinition is a Function2 over Scope and ParametersHolder. Today both types come from the e20 and h20 packages. It builds a NetworkNodeMapper by asking the scope for a NetworkDeviceMapper through `a(null, Reflection.a(NetworkDeviceMapper.class), null)`, then casts the result. The goal is to move these definitions onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's lookup is `get`. In the form I'm using, the class reference comes first, followed by two null arguments (probably qualifier and parameters). So the class argument moves from the middle slot to the first. It is not just a rename of `a` to `get`.

I keep the cast and the rest of the lambda unchanged. That way, a mismatched binding still fails at the cast with a ClassCastException. The same swap is needed in the sibling definitions: ComposedStoreFactory, SettingsStoreDefinition, the repository definitions with three or five lookups, and others. There, each lookup must keep its constructor order. A test should resolve NetworkNodeMapper from a Koin module that binds NetworkDeviceMapper. It should also check that a missing binding still causes construction to fail.